If the activity feed is left while a load is still running and the list already has items, the results are dropped and never fetched again on return. Messages that arrive while away are also not shown. Returning should finish the refresh or show the waiting messages.

Right now onResume re-attaches the messages callback to historyCallback and starts PubNubHistoryCallback.initLoader only when the adapter is empty. onPause detaches the callback, so any load result that arrives while paused is lost. With a non-empty list, an interrupted load never restarts, and isLoading probably stays true, which may block later loads. Messages held while paused are also never displayed on resume. I also need to check where isLoading is set back to false, so a restarted load clears it properly.

The fix is to also reload when isLoading is still true, since that flag already records an unfinished load. I don't want to reload on every resume, because that throws away the current list. In the idle, non-empty case I call showPendingMessages, which I believe already exists, so held messages appear without a reload. I should confirm that initLoader with an existing loader actually redelivers or restarts, and I'll update the onPause comment to match.

A test should pause during a load with items in the list, resume, and check that the load runs again and the list updates. A second test should resume with no load running and check that pending messages appear without a new load.